The holder class for global runtime flags and shared state is called Settings3. The name tells a reader nothing about what the class holds. It mixes pause state, send restrictions, sound and vibration toggles, a running sent-byte counter, feed ids and shared buttons. The numeric suffix also makes it look like one of several interchangeable settings classes. The class should carry a clearer name, and every reference across the project, including the byte-count documentation in the packet writer, should follow it. No behaviour should change.

Right now DataPacketWriter keeps its sent-byte total in the static field Settings3.bytesSent, and the class comment says so. In the first write path it adds 10 plus the payload length, or 10 alone when there is no payload. In the event path it adds 8 for the header section, then 12, then the payload length, section by section. Many action classes read and write other static fields on the same holder: paused, sendDisabled, sendRestricted, soundEnabled, vibrationOn, feedId, selectButton, backButton and so on.

I am renaming the holder to FlagsB and repointing every reference to it. A plain rename is enough. Splitting the class by concern would also be reasonable, but it would touch far more code and risk mixing in behaviour changes. Keeping the field names the same means each call site changes only its qualifier. Every increment in this writer stays exactly as it is, including the per-section counting, where a failure partway through leaves a partial total already added. The increments just land on FlagsB.bytesSent. The doc comment has to name the new class too, or it will point at something that no longer exists.

The holder class itself has to be renamed, and so does every file that mentions it. Many of those are outside this writer and probably include settings persistence. A project-wide search for leftover Settings3 references should be part of the work. A test should check that the byte counts after each write path are unchanged, for example that a header-only event write adds 20.